Chat message bubbles show only the text and any error. Documents attached to a message, a generated video, and the segments that the stream and the conversation history put on a message (images, search results, attachments) never appear in the bubble. Where segments are drawn, an image from a url cannot be tapped to open or save the way a sent picture can, and attachments appear only as bare file names. Bubbles should show all of this under the text. Pictures from urls should open in the viewer, and attachments should look the same as elsewhere in the app.

Today `ChatMessageBubble` draws the message text in a `SelectionContainer`, then `lastError` in the error colour. It ignores `docInfos`, `videoUrl` and `segments` on `ChatMsgOne`, even though the stream and the history fill them. `SegmentContent` already knows how to draw a `PConversationChatHistoryOneSegmentOne`, but it is crude in two ways. An `image_url` goes through `AsyncImage`, so it has no tap behaviour. `attachments` becomes a column of file names. By contrast, `MessageImage` decodes the bytes into a bitmap state and wires a tap to `HapticSaveBitmapAction` and `FileCacheEffect` with kind 0.

To reuse that viewer for url images, I'll split `MessageImage`. The bitmap-plus-viewer part becomes a private composable that takes the bitmap state and a kind. `MessageImage` keeps decoding its bytes and passes kind 0. For `image_url`, I'll drop `AsyncImage` and load the url myself in a `LaunchedEffect` keyed on the url, using coil's `context.imageLoader` with `allowHardware(false)`. That way I get a `BitmapDrawable` whose bitmap can be saved, and I pass it in with kind 1. Keeping `AsyncImage` would never hand me a `Bitmap` for the save action, so the viewer could not be shared. While loading, or if the result isn't a `BitmapDrawable`, the state stays null and nothing is drawn. That is acceptable.

For attachments, I'll call `SharedFunctions.HistorySegmentItem` so the card matches the rest of the app. It needs the `MainViewModel`, which lives in the `mainState` that `MessageList` already holds. So the long `ChatMessageBubble` gains a `mainState: MutableState<Any?>` parameter before `menu`, and `MessageList` passes its `mainState` in.

The short overload has no view model to give, so it passes a fresh state holding null. `HistorySegmentItem` receives `state.value as MainViewModel`, so a bubble built through that overload must not receive an attachments segment. I should check who calls it.

Documents need parsing before they can be drawn. `DocInfoParser` takes the message and a holder for the result. I'll run it in a `LaunchedEffect` keyed on `docInfos`, write into a remembered state, and draw each parsed entry with `DocumentUploadPreview`. The bytes come from `message.tempDocInfosData`, looked up by `doc_id`. History messages probably have no temp data, so that lookup can be null, and `DocumentUploadPreview` must accept `ByteArray?`. Its other callers still pass non-null bytes, which stays valid. The video is drawn through `VideoPreview(Uri.parse(video))` when `videoUrl` is set. Because the video comes from `videoUrl`, a `video_generation` segment has to draw nothing. Otherwise it would fall into the `else` branch and show its raw text beside the video.

The order under the text will be documents, then video, then segments, then the error. The kdoc on both the bubble and `SegmentContent` should describe this, and the imports change accordingly: coil's `ImageRequest` and `imageLoader` replace `AsyncImage`.

A test should pin down several things:
- A message with `docInfos` shows one preview per parsed document, including when `tempDocInfosData` lacks the id.
- A `videoUrl` yields a video preview.
- A `video_generation` segment adds no text.
- An `image_url` segment shows the fetched picture, and a tap on it goes through the save-and-open path with kind 1, while a byte image still uses kind 0.
- An `attachments` segment renders the shared card given a view model in `mainState`.